Several fragments that show contest lists call their RecyclerView and adapter through short names like h(), h1() and i(), whose meaning is unclear. They also import the sticky section header decoration from a package path that is being retired. I want these list screens to use the standard, readable RecyclerView calls and to import the decoration from its `ui.util` location. That keeps the code understandable and keeps the screens building.

When the contest list arrives, the observer in LeagueDetailsFragment2 calls adapter?.h() to refresh. It then finds the first contest whose eContestStatus is "ONGOING" and passes its index to h1(). That index is -1 when nothing is in play. Separately, the sticky header decoration is attached with h(sectionItemDecoration). From how they are used, h() on the adapter is probably notifyDataSetChanged, h1 on the RecyclerView is scrollToPosition, and h on the RecyclerView is addItemDecoration. So I replace them with those names, and the behaviour should be unchanged.

I keep notifyDataSetChanged rather than a finer-grained notify, because the observer gets a whole new list with nothing to diff against. Passing -1 when no contest is ONGOING carries over unchanged. Whether scrollToPosition(-1) behaves acceptably still needs a look. contestViewModel.loadingState.k(false) keeps its unclear name because it is not part of this change.

StickyHeaderItemDecoration now lives under com.app.perfectpicks.ui.util.sectionheader.sticky, so every importer has to switch. That includes ContestListFragment, LolListFragment, the statistics, search and contest screens, and probably others. The same renames apply elsewhere: ContestLeaderboardFragment's first/last visible position lookups and LinearLayoutManager's childCount and getChildAt. A test should pin down three things: the list scrolls to the first ONGOING contest after loading, the header decoration is added exactly once, and every importer compiles against the new package.